The room tests spell out how to read the server-wide banner's text in more than one place, and several test classes each carry their own copy of the clipboard-reading boilerplate. That repetition makes the tests noisy and easy to get out of step. Banner and clipboard checks should each read as one short, shared call.

In RoomTest the wait loop reads the banner by finding tv_content inside room().topGivingView, casting it to TextView, and passing its text through Phone.shown, which renders a picture as "(image)". RoomMenuJobsTest repeats that whole expression when it checks that the banner ends with " (image)跑车 x1". I am pulling it into a small bannerText() method on RoomTest. It assumes topGivingView is non-null. The loop already guards on that, and the menu test asserts the view is shown first. Because both callers now go through one place, they cannot drift apart on how the text is read.

The clipboard read is repeated across room, post and me tests, and MeJobsTest already has a private helper for it. A protected static clipboard() fits in PhoneTest, since not every test class extends RoomTest. That helper returns String.valueOf of the first clip item. Every caller then needs its now-unused ClipboardManager, Context and RuntimeEnvironment imports dropped, and RoomMenuJobsTest its TextView and Phone imports as well. The existing assertions pin the behaviour down unchanged.